The presenter factory for AlbumCreatePresenter, like its sibling presenter factories, is typed against unclear types (w6.a_2, k7.a_2) and calls MembersInjectors.a. These do not line up with the Dagger and javax.inject APIs the rest of the code imports. The factories should accept and use the standard member-injector and provider interfaces so the dependency graph builds and presenters get injected as expected.

Today AlbumCreatePresenterFactory holds a w6.a_2<AlbumCreatePresenter> as its members injector and a k7.a_2<BaseMVPActivity> as its provider. Its get() builds a new AlbumCreatePresenter from provider.get() and hands it to MembersInjectors.a. The file already imports dagger.internal.Factory and dagger.internal.MembersInjectors, but it never refers to dagger.MembersInjector or javax.inject.Provider. It is unclear what w6.a_2 and k7.a_2 are, or whether MembersInjectors offers an a method at all. Anything that passes real Dagger injectors and providers into create probably won't compile against this signature.

I'll keep the class's shape and change only its types. The fields, the constructor and the static create will take MembersInjector<AlbumCreatePresenter> and Provider<BaseMVPActivity>, and get() will call MembersInjectors.injectMembers. Writing a custom adapter for the odd types would only keep the mismatch alive. The same pattern shows up in ChatPresenterFactory, UserListPresenterFactory, PasswordPresenterFactory2, FeedbackPresenterFactory and ImageTextPresenterFactory2, so they need the identical treatment. Any component code that calls these create methods still needs a look, to confirm it passes the standard types. A test should check that get() constructs the presenter with the activity from the provider. It should also check that the presenter is passed through the members injector before it is returned.